On the order confirmation screen, each item's note should stay in its own row. Today a note appears only in the row edited last. The other rows lose the note they were given, or may show leftover text. Clearing a note should leave that row empty.

In `onBindViewHolder`, `tvComment` is set only when `note` is non-empty and `position == i`, meaning the row whose comment field was tapped last. Every other bind leaves `tvComment` untouched. After a second row gets a note and the adapter rebinds, the first row no longer shows what was typed into it. Because RecyclerView reuses holders, a row can also show a comment that belongs to another item. Clearing a note never rewrites the row either, since an empty `note` skips the branch.

I'll keep the current branch for the note just typed. I'll add an else that always sets `tvComment` from `orderDetail.getDescription()`, so every bind writes something. This works only if each item's description is updated when its note is saved, including to an empty string. That is probably done where the note dialog saves, but it still needs a look. A test should enter notes on two rows and check that both show. It should then clear the first note and check that row 0 is empty while row 1 keeps its text.